The database helper's table and column names are generic placeholders such as tableName, idKey, numberKey, rateKey, ordersTableName, orderField1 through orderField15, syncField1 and itemField1. They say nothing about the data they hold, yet the fetch listeners use them as the JSON keys the server must send. That makes it hard to tell which server array and field feed which local column. The names should describe the real data: brokers, broker details, work types and shade cards. The paging counter should get a plainer name too. Fetch and store behaviour must stay the same.

The orders listener parses the response into a JSONObject and pulls a JSONArray keyed by fetchData.dbHelper.tableName. For each element it reads seven strings with the helper's idKey, numberKey, nameKey, countKey, rateKey, startDateKey and endDateKey. It converts the two dates with parseDateToMillis, parses the rest except the name as integers and calls insertOrder. After the loop it compares counterA with counterB. If they are equal it resets both counters, sets pageNo to 1, bumps counterC and calls fetchDataPageBatch. Otherwise it increments pageNo and calls fetchDataPageAlt. The comments say the server keys its arrays by the local table name, so these helper identifiers really form a wire contract. Their generic names hide which entity each one belongs to.

The data is broker records. I am renaming the helper members to match: brokerTable for the array, and brokerId, brokerUserId, brokerName, brokerStatus, brokerDeleted, brokerCreated and brokerModified for the fields, read in the same order as before. The insert becomes insertBroker, and fetchData.pageNo becomes page. I could leave the helper alone and add comments at each call site, but the same placeholders are used by every listener. Renaming at the source fixes the ambiguity everywhere at once. The orders-detail, sync and items listeners move to the brokerDetails*, workType* and shadeCard* names with insertWorkType and insertShadeCard. The helper's declarations, its create-table statements and insert methods, and the fetch class that owns page and the two fetch methods have to be updated in step. The local variable names in this listener stay as they are; that is cosmetic. I still need to check whether the string values behind these constants change as well. If they do, the server's keys have to match the new values, and existing local tables probably need a migration.

Error handling stays the same. A missing key or a non-integer value throws and abandons the rest of the page and every later page request. Rows inserted before the failure remain stored. The paging branch keeps its exact equality test and its reset to page 1, so only names change there.

A test should feed a response containing a brokerTable array with all seven broker keys. It should assert that insertBroker receives the parsed integers, the name string and the millisecond dates in the expected argument order. It should also check the paging: with unequal counters, page increments and fetchDataPageAlt is called with it. With equal counters, page returns to 1, counterC increases and fetchDataPageBatch is called with 1.